The alarm scheduling code uses bare magic values: alarm type 0, a delay of 43200000 ms, and raw SDK numbers such as 19. A reader has to decode each one to know it means an RTC wakeup alarm, twelve hours, and KitKat. The code should read self-explanatorily with named platform constants, and the behaviour should stay exactly the same. The comments should stop restating the decoded numbers.

In the receiver, when an intent with action "alarm_receiver" arrives, it sends pending stats and re-arms the same broadcast for twelve hours later. On API 19 and up it uses setExact, because set() may be batched there. Below that it uses set. The type is the literal 0 and the offset is 43200000L. The comment has to explain that 0 means RTC_WAKEUP, and it repeats the millisecond figure. The application class's registerAlarm has the same literals, written as an int 43200000. The other SDK checks use 11 and 18.

I'll swap in AlarmManager.RTC_WAKEUP, AlarmManager.INTERVAL_HALF_DAY and Build.VERSION_CODES.KITKAT. These are the platform's own names for the same values, so behaviour does not change. INTERVAL_HALF_DAY is a long, which also matches the long arithmetic with currentTimeMillis. I'm not adding a project-level constant, because the platform ones already say exactly what is meant. Once these are named, the comments no longer need to spell the numbers out. The same cleanup should go to registerAlarm and to the other raw SDK comparisons, using HONEYCOMB and JELLY_BEAN_MR2. Unclear local names like isAlarmSet and fistLaunch can be renamed at the same time. A test should check that the re-armed alarm is still an RTC wakeup alarm, about twelve hours ahead, and uses setExact only from KitKat up.